When the user swipes between pages in the Wi‑Fi activity, the matching tab button gets checked. The activity's remembered selected tab does not change, though, so it no longer matches the page on screen. Swiping should keep that tracked tab in sync, just as tapping a tab presumably does, so later logic relying on it acts on the right tab.

Right now TabPageChangeListener handles page selection by checking wifiTab, findTab or mineTab on the activity for positions 0, 1 and 2 and ignoring anything else. WifiFreeActivity keeps a checkedTabId field, starting at 0, that other activity logic probably reads, likely in resume or refresh handling. The listener never writes it, so after a swipe the field still holds whatever was set before. Checking the RadioButton may fire a checked-change callback that updates it. I don't want to rely on that, and it still needs a look, so I'll set checkedTabId explicitly to R.id.tab_wifi, R.id.tab_find or R.id.tab_mine next to each setChecked call.

That means importing the app's R class into the listener and dropping private from checkedTabId so a class in the same package can assign it. Positions other than 0–2 leave the field untouched. A test should swipe to each page and check that checkedTabId equals that page's tab id.